The pack list adapter is hard to maintain: it calls helpers with unclear names for view lookups, null checks, list access and string splitting, so nobody can tell what a call does without digging. It also has a visible bug. Each time a pack row is bound, its inner icon preview gains another spacing decoration, so scrolling back and forth makes the gaps between icons keep growing. I want the adapter to use readable, standard library calls, as its sibling adapters are getting, and I want the icon spacing to stay fixed however often a row is recycled.

Today `createBinding` inflates `item_pack` and looks up `rvIconsInPack`, `tvAmountIcon` and `tvName` through `w_2.d`. It updates `i2` before each lookup so that the exception names the first missing view. `bindItem` fetches the pack with `yb.o_2.A(i, this.items)`, rounds the corners of the root, and sets up the inner icon list. It then calls `recyclerView.i(new SpaceItemDecoration(...))`, splits the pack name on "/" with `qc.m_2.T`, shows the last segment, and wires the count label to `PackClickHandler`. The null checks go through `Intrinsics.f` and `Intrinsics.e`. The names tell a reader nothing. From how they are used, they are probably the view-binding child lookup, a safe list get, a string split, and the parameter and expression null checks.

The growing gaps come from the decoration call. `bindItem` runs on every rebind of a recycled holder. Every run adds a new `SpaceItemDecoration`, and nothing removes the old ones, so offsets pile up. I will add the decoration only when `getItemDecorationCount()` is zero. I could instead remove and re-add it on each bind, or move it into `createBinding`. The spacing is computed from density inside `bindItem`, though, and the guard keeps the change small and local. The cost is that if anything else ever adds a decoration to this inner list first, the spacing one would be skipped. I still need to check that nothing else adds one.

For readability I will swap each opaque helper for its plain counterpart. That means `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.getOrNull`, and `StringsKt.split` with ignoreCase false and limit 0, which should match the current split. One trap: the old list helper takes the index first and the list second, while `getOrNull` takes the list first. Both call sites need their arguments swapped, or the code won't compile. The `f7.w_2` import becomes `androidx.viewbinding.ViewBindings`.

Edge cases. `split` always returns at least one element, so `split.size() - 1` is never negative, and a name with no "/" shows the whole name. An index beyond the list still yields null, so the row is left as it was. The NaN check on the spacing and the rounding stay as they are. Because of the guard, a later bind cannot update the spacing value. That only matters if density changes while views live on, and in that case the views are probably recreated anyway.

The same cleanup is under way elsewhere: `LauncherAdapter` gets identical lookup and null-check swaps, `IconAdapter` moves to `getItemCount` and `notifyDataSetChanged`, and `RequestIconFragment` moves to the standard Lazy and coroutine types. I should check whether any other adapter adds a decoration in its bind method, because it would leak the same way.

A test should bind one pack holder several times and assert that the inner list holds exactly one item decoration. It should also check that a name like "a/b/c" shows "c" and a name without a slash shows in full, and that an out-of-range position leaves the row untouched. Finally, inflating a layout that lacks `tvAmountIcon` should still raise the error naming that id.